Several callers across the app reach into CommonData under names it does not define, so they fail to build. Examples are the 首页 notice binding and the refresh-card screens. They ask for the video-ad or free-refresh hint check under other names. They want the 客服联系内容 and notice LiveData under other names. They read the 招工信息 type constant under other names. They also need a place for the pre-filled release content and a few display switches. CommonData should answer to those names with the existing data, so every caller reads the same shared state.

CommonData already holds what these callers need. shouldShowRefreshHint decides whether the free refresh hint shows. mDataWxNumber carries the customer-service contact content as a JSON string. mDataNoticeList holds the scrolling notice list. typeInformation identifies 招工信息, and requestSource already defaults to it. The callers simply use other names, such as isVideoAdEnabled, contactUsLiveData, noticeLiveData and FIND_WORKER. The missing piece is names, not behaviour, so I will add aliases rather than rename anything. Renaming would break the callers that already use the existing names. The file itself already follows this pattern: appConfigData and appConfigLiveData are the same object as dataAppConfigDataEntity.

The LiveData aliases must be the same instance, not copies, so that a post to mDataWxNumber reaches every observer whatever name it used. They must be declared after the fields they alias. Static initialisers run in textual order, and an earlier declaration that names the field directly would be an illegal forward reference and would not compile. mDataWxNumber and mDataNoticeList are probably declared above the insertion point, and I still need to check that. The boolean aliases delegate to shouldShowRefreshHint at call time, so they follow its result. The notice binding has to read the String contact LiveData, contactUsLiveData. noticeLiveData aliases the List<NoticeEntity> notice list, so it cannot feed a String text field. releaseContent, useServerAdOrder, showBanner and isTestGroup are plain mutable statics. They start as empty, true, true and false.

A test should check that each LiveData alias is the same object as its source. It should check that the boolean aliases return what shouldShowRefreshHint returns. It should also check that the two 招工 constants equal typeInformation.